When the migration tool is run from a shell with options such as -migrateOIMOAMIntegration and -v, it checks them and then drops them, so the requested migration never runs. A command-line run should carry out the requested mode, for example exporting the directory's event handlers under MDS_EXPORT_PATH.

The argument loop in the tool's entry code builds a Command from each argument. A bare option has no '=' and is parsed from the text after its first character, with a null value. A key=value pair is split at the first '=', with the key parsed from the start of the argument. A bad name makes Command.valueOf throw, and the catch debugs it, logs the ERROR_PARSING_COMMAND exit code and exits. After that, paramName and paramValue are never used. The comment even says options are only checked for validity. So a shell run parses the arguments correctly and then does nothing with them.

The fix is to pass each parsed pair to handleCmdInputOption inside the same try block. Keeping the call inside the try means any failure in handling it is logged and exits with the same error code. Bare flags such as -v reach the handler with a null value, which it probably expects. I still need to check that handleCmdInputOption copes with that and with the order of the arguments. A test should start the tool in its own JVM with ORACLE_HOME set and a config file under it. It should pass -migrateOIMOAMIntegration -v, then assert that the exit status is 0 and that db/ldapMetadata/EventHandlers.xml exists under MDS_EXPORT_PATH.